The language flag is read with bare numbers. The code calls SPUtils.getInt on "language_flag" with a literal 1 or 0 as the default and compares the result to 1. These magic numbers are repeated across many views, dialogs and beans. That makes the language handling hard to read and easy to get wrong. It should be expressed clearly without changing what users see.

In the seek bar view, the size labels come from reading "language_flag" with a default of 1. A value of 1 gives English labels and anything else gives Chinese, and a comment says setLang uses the same mapping. The same literal pattern appears in the adapters, activities, dialogs and beans. Some places, such as MentorDetailDialog and TeamDetailDialog, default to 0 instead of 1. I want named constants in the Constants utility class to replace the literals. The point is a pure rename with no change in behaviour: every place that defaults to 1 keeps English as the default, and the dialogs that default to 0 keep their non-English default under a separate constant.

I am not merging the two defaults into one. That would change what a user with no stored flag sees in those dialogs. I also need to check that setLang and any other literal comparisons in the seek bar match the new constants. A test should cover three cases: with no stored flag the seek bar shows the English labels, a stored 1 gives English, and any other stored value gives Chinese.